The item click handler in BusinessProductActivity casts every list element to BusinessListEntity before reading the shop name, shop id or product id. This happens even for entries that come from the product adapter. These casts clutter the code and hide the real element types from the compiler. Tapping a shop or a product should still open the right screen with the same extras.

Right now the click listener branches between the shop list and the product list. For a shop it reads getShopName and getShopId from businessAdapter.getList().get(position - 1). For a product it reads getProductId from productAdapter.getList().get(position - 1). Both branches force a cast to BusinessListEntity first. If the adapters' getList() already returns a typed list, which it probably does, the casts add nothing. The product-branch cast is also suspect: if productAdapter holds a different entity type, that cast would fail at runtime instead of being caught at compile time. I'd rather call the getters on the element directly and let the compiler check the types. Swapping in a different cast would keep the same blind spot. The same cleanup is going into other activities, such as MyFavoriteActivity and MyCouponActivity.

With the casts gone, the BusinessListEntity import is unused and should go. Before building, I still need to confirm that BusinessAdapter and ProductAdapter declare typed getList() methods whose element types expose these getters. The position - 1 offset for the list header and the intent extra keys stay as they are. A test should tap a shop row and a product row and check that TakeoutGoodsActivity gets shopName and shopCode, and that MultiCategoryGoodsInfoActivity gets productId, with no ClassCastException.